The search result item views pass raw magic numbers (-2, -1, 1, 3) to the bottom bar's setType to choose the content-type label. Nothing ties these numbers to the search result kinds they mean, so they can easily drift or be mistyped. Each view should name its kind explicitly, and the labels shown must stay the same.

Right now SearchResultChargeItemView calls ll_bottom.setType(type, 3) once setVaule has filled the bottom bar and before the text-answer check. SearchResultItemBottom switches on that integer. When showFlag is 0, it shows tv_page_type and sets the text for -2, -1, 1, 3, 4 and 5. Any other value leaves the label visible with whatever text it held before. Because of that, a mistyped literal goes unnoticed: no error, just a stale label. I want the constants on SearchResultModel (TYPE_VIDEO, TYPE_DIARY, TYPE_POST, TYPE_ASK, TYPE_GOODS, TYPE_USER) to be the single source, and I'll use them both in the switch and at every call site.

Here that means importing SearchResultModel and passing TYPE_ASK. The free ask view gets the same edit, and the post, diary and video views get TYPE_POST, TYPE_DIARY and TYPE_VIDEO. The constants have to keep the old values, or the switch must match on them, so that an ask result still shows the ask label. The call ordering and the showFlag behavior stay the same. A test should check that each item view with showFlag 0 shows the expected tv_page_type text.